The RxRealm helpers (`completable`, `single`, `transaction`, `transactionSingle`, `queryList`, `queryObject`) take raw `Function` and `Consumer` arguments and return raw `Single` and `Observable`. Every DAO built on them has to cast the Realm inside its lambdas and cast mapper inputs such as `(List) x` or `(RealmResults) realmAlarms`. Mismatched query and mapper types are not caught at compile time. The DAO interfaces are moving to typed `Completable`, `Single<Alarm>` and `Observable<List<...>>` returns, so the helpers should carry the Realm and result types through and give callers typed streams. Runtime behaviour should not change.

Right now every public entry point in RxRealm uses raw types. `completable` and `transaction` accept a bare `Function` or `Consumer`. `single` and `transactionSingle` declare a `RESULT` type parameter but never use it, and they return a raw `Single`. `queryList` and `queryObject` declare `Data` and `DataRealm` but take two raw `Function`s and return a raw `Observable`. The private helpers `applyAndClose`, `applyForSingle`, `runTransaction` and `runTransactionForResult` follow the same pattern and pass results around as `Object`. As a result, callers such as SleepCycleDaoImpl and AlarmDaoImpl write `(Realm) realm` in their lambdas and cast the mapper argument before they can call their own mapping code.

Callers could keep casting and wrap the raw result in their own typed return, but that moves the unchecked cast into every DAO and still lets a query and its mapper disagree. I prefer to type the helpers themselves. For `completable` the function's result is thrown away, so `Function<Realm, ?>` is enough. `single` and `transactionSingle` become `Function<Realm, RESULT>` returning `Single<RESULT>`, and their private helpers become generic in `RESULT` so the value flows through `fromCallable` without an `Object` hop. `transaction` becomes `Consumer<Realm>`. For the queries I tie the two functions together through `DataRealm`. `queryList` takes `Function<Realm, RealmResults<DataRealm>>` plus `Function<RealmResults<DataRealm>, List<Data>>` and returns `Observable<List<Data>>`. `queryObject` takes `Function<Realm, DataRealm>` plus `Function<DataRealm, Data>` and returns `Observable<Data>`.

The guard in `applyForSingle` and `runTransactionForResult` that rejects a `RealmResults` or `RealmObject` result still works, because `instanceof` on an erased `RESULT` behaves as it did on `Object`. The Realm is still closed in `finally`, and in the transaction variant the check still runs before commit. Kotlin callers need care. `queryBySnoreId` returns `SnoreRealm?` from its query lambda, so a null should still reach `queryObject` as null, since the Java parameter is not annotated. Existing `(Realm)` casts in callers become redundant but still compile, so they can be cleaned up gradually.

Beyond this file, the DAO implementations need their return types updated to `Completable`, `Single<...>` and `Observable<...>` to match the typed interfaces. Mapper lambdas can then drop casts like `(List) x`. Query methods such as `queryCyclesByAlarm` should return `RealmResults<SleepPhaseRealm>` rather than raw `RealmResults`, so that `DataRealm` is inferred. I still need to check that `startListQuery` and `startObjectQuery` and their handlers accept the now-typed functions and emitter. If they stay raw they compile with unchecked warnings, so I will probably type them too.

Most of what matters here is checked by the compiler. A test should pin down that behaviour is unchanged. `single` should emit the plain value the function returns. `single` and `transactionSingle` should error when the function returns a `RealmResults` or `RealmObject`, and in the transaction case nothing written in that call should persist. `transaction` should cancel and rethrow when the consumer throws. `queryList` should emit the mapped list, typed as the caller's `List<Data>`.